The push notification code is full of small readability problems. The nested task class name and comments misspell "Initialize". Some variables are misspelled or use capitalized names. A few locals only hold a value once before passing it on. I want this cleaned up so the code is easier to read and search, with no change in behaviour.

In PushNotification, the comment in setReady points readers to "IntitializeTask". That misspelling is the real class name in PushNotificationData, so the comment and the class have to be fixed together, along with the places that instantiate the class there. I'll search the project for any other mention of the old spelling. In two places, one storing enabled tags and one storing default tags, the code builds a throwaway tagText string from jObject.toString() and passes it straight to the prefs setter. PushNotificationData has the same pattern. Inlining the call reads better, and the same string is still stored.

Other spots get the same treatment. WhizInterface has capitalized parameters and exception names, a redundant copy of whUrl, and a misleading gcmTokens name. IntentReceiver has a misspelled stroryIntent. Because this only renames and removes redundant code, there is no new logic to test. The goal is a clean build and unchanged tag-storage output: saving tags should still write the same JSON under "enabled" and "default".